The pin sheet's pill buttons do not reliably reflect the place being shown. Opening a second place can leave the buttons showing the previous place's state. Once a place is pinned, its sheet may still offer to add it again, so the user can pin the same place twice. Moving a pin between wishlist and visited also rewrites the whole pin rather than just that choice. I want the sheet to always match the current place and the user's own pin for it. I also want tests that cover adding trips and photos from the sheet and pinning search results as visited or wished, exactly once each.

The pill-button tests in this class currently drive the tab screen only. The helper that checks a pill's row is visible and then clicks it is hard-wired to the tab activity. The tests cover pinning and unpinning Paris, but nothing exercises the trip and photo buttons on the sheet. Nothing checks the flow where places come from the add/search screen either. That is where the double-add shows up. The sheet is reused across places, and the pill buttons keep the global pin of whatever was shown before. After a pin is written, nothing tells the pills to redraw. So a place the user has just pinned can still show the wishlist or visited add buttons.

The fix on the app side is mostly elsewhere. When the sheet is pointed at a new place, the pill fragment's global pin is cleared and its pin is set to the sheet's. When the sheet receives a new global pin, it tells the pills to refresh. Switching wishlist and visited updates only the wishlist field on the user's pin document instead of re-adding the whole pin. In this file I need tests that would fail without those pieces. To get them, the click-if-visible helper has to work on any activity, so I'm splitting it into an instance form for the tab and a static form that takes the screen. That lets me use it on the search activity too. I'm also dropping the assertFalse import, since nothing in the file uses it.

For trips and photos, I tap Paris, press the add-trip pill, and check that the started intent carries the place ID. Then I run the visit screen on that intent and save it. The trips list on the sheet must then hold one item. Counting the recycler's children is unreliable because of header and empty rows, so I'll read the adapter's data size through the FireBindingAdapter instead. Photos follow the same path. The intent must carry both the place and the session's user ID. On the grid screen I answer its picker request with a small real JPEG written to a temp file. The upload is asynchronous, so I poll with short sleeps and idle calls, up to 50 rounds, until the photos list has one item.

The search test needs the local geocoding server started and a fresh tab. I open the add screen from the SydeNia button and build SydeNia3 from that intent. Typing into the search view is also asynchronous. So a helper types the query, polls until a row with the place's text appears in the results list, and then climbs to the row's direct child of the RecyclerView so the click lands on the row itself. The helper polls up to 100 times with 50 ms sleeps.

The scenario adds Lisbon to the wishlist and Rome as visited, and checks each pin document's wishlist flag by place ID. Then it searches Lisbon again. This is the case the app fix is for. The row must show the bookmark icon. Opening it must hide the add-to-wishlist row and show the mark-visited row, which would fail if the pills kept the previous place's state. Last, the user's pins collection must hold exactly 3 documents. That proves Lisbon was not written a second time. I expect the third pin comes from the fixture's seeding, which I still need to confirm so the count is meaningful.

Both new tests wait on real async work, so the loops must bail out rather than hang. The trailing assertions then report a clear failure if the wait runs out. The search helper is the one weak spot: if the row never appears it would hit a null rather than give a clean message, so I should look at that.